Callers across the app refer to the application class as `MyApp`, but its name is being settled as `Myapp`. Until the references match, the app does not compile. Every screen that reads the session token, such as the upgrade application screen, needs to point at the renamed class.

This activity imports `com.bradebex.app.MyApp` and calls `MyApp.getToken()` once, when it builds `UserInfoPresenter` and fetches user info. The application class is being renamed to `Myapp`, differing only in letter case. Java resolves class names case-sensitively, so any file that still names `MyApp` stops compiling. Case-only renames can also behave oddly on case-insensitive file systems, so the source file rename itself probably needs care. I don't add an alias or a wrapper class. The old name would then linger, and it would be too close to the new one to tell apart easily.

Here only the import and the one `getToken()` call change. The token logic and the numeric-extra parsing stay as they are. The same swap is needed in every other caller, including MineFragment, MyCertificateActivity, CustomerManagementFragment, FeedBackActivity, OrderAuditFragment, both Peixue fragments, CustomerEntryFormDetailsActivity, ModifyPassWordActivity and EntryFormActivity. The manifest's application entry probably needs a look too. A clean build is the real check, along with a launch that confirms the token still reaches the presenter.